The arrays that hold interstitial ad unit IDs loaded from R.array.intra have misleading names. They are called `intraNames` in DetailActivity and `introArray` in ThanksActivity and SplashActivity, and those names hide what the values are. Give the array a single, descriptive name in every activity, so readers can see at a glance that it holds ad unit IDs passed to `setAdUnitId`.

In DetailActivity, `bindViews` fills a String array field from R.array.intra. Later, a random index from `RandomUtils.getRandomIndex()` picks one entry, and that entry goes to `interstitialAd.setAdUnitId`. The field is named `intraNames`. ThanksActivity and SplashActivity do the same thing with a field named `introArray`. Neither name says the values are ad unit IDs, and "intro" even reads like a typo of the resource name. That is confusing when someone looks at the index bounds concern that ThanksActivity's comment points out. I'm renaming the field only, to `adUnitIds` in all three classes, and I'm leaving the resource name R.array.intra alone. Renaming the resource would touch XML and any other references, which is a wider change that isn't needed to make the Java readable.

This is a pure rename. The load order, the random index and the ad request stay the same. Within DetailActivity, the bindViews doc comment mentions the field by name, so it has to be updated along with the three code references. A compile is the real check here. Beyond that, it's worth confirming that nothing else in the project refers to the old field names, for example through reflection or tests.